Each test class loads its job JSON the same way: it reads a path relative to the working directory under src/test/resources/jobs and parses with ordered fields. That boilerplate is copied into many classes and breaks if tests run from elsewhere. Job loading should live in one shared place.

Right now OtherStructReadsAndRoleMovesTest's job() reads "src/test/resources/jobs/x2-other-struct-roles.json" with Files.readString and parses it through JSON.parseObject with Feature.OrderedField. The same line, with only the file name changed, appears in many other test classes, including AdminOrgSortUtilsTest, AdminOrgProcessBillHelperTest, StaffDimFlexPropUpgradeTaskTest and the consumer and permission tests. Two things are repeated each time: a relative directory string and the ordered-field parse. The ordered parse probably matters, because some tests overwrite args by index, and job order may feed into what Host.run does. I'd rather put that in one helper in kd.hr.haos.business, a JobFiles.job(name), than keep copying the path string or tweak it per class.

Each caller then passes only the file name and drops the Files, Path, JSON and Feature imports it no longer uses. It keeps JSON or Feature where the class still uses them, as in AdminOrgMsgTaskTest and AdminOrgDetailHelperTest. The helper has to keep OrderedField and return a fresh, mutable JSONObject on every call, because tests mutate the job afterwards. The existing tests should pass unchanged. That confirms the loaded jobs are equivalent.